The text-view binding class looks up its child view and inflates its layout using raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and then the lookup or inflate silently targets the wrong resource. The binding should refer to its view and layout symbolically.

Right now ViewTextBinding's bind looks up its TextView with the literal 2131363332, and the merge-style inflate passes the literal 2131558830 before calling bind(parent). Those integers are only correct for one particular generated R class. As soon as resources are added or reordered, the numbers point at some other view or layout. Then findChildViewById returns null and bind throws, or the wrong layout gets inflated. The fix is to reference R.id.value and R.layout.view_text from the app's R class and import it. The alternative, resolving names at runtime with getIdentifier, would be slower and lose compile-time checking.

I still need to check that the layout really is named view_text and that its text view has the id value. The other bindings probably carry the same literals and need the same treatment. A test should inflate into a parent and confirm bind finds the TextView. It should also confirm that a parent without that id still throws with the missing ID's name in the message.